On the acoustic list screen, the title bar sometimes stays opaque after scrolling back above the user header. It only clears on a later scroll event. Once the offset is at or below the header height, the bar should go transparent right away, the same as on the other scrolling screens.

The scroll listener in AcousticListActivity measures acousticUser and compares t with its height. When t is above the height, the title bar gets sgd_color. Otherwise it becomes transparent only if oldt is below the height. That guard is the bug. A single scroll step that crosses the boundary downward, for example oldt 310 to t 290 with a 300 px header, matches neither branch, so the bar stays opaque until the next event. If scrolling stops there, it stays opaque. The same guard appears in AcousticActivity and ProgramsIndexActivity, so I'm fixing them together.

I'm dropping the oldt condition and making the else branch unconditional. Then the colour depends only on t: above the height it's opaque, and at or below it it's transparent. One edge: t exactly equal to the height is transparent. The comment example needs updating. A test should pin down that t=290 after oldt=310 gives transparent.